The string and toast helpers in com.dangdang.core.util are being retired. StringUtils now lives in com.dangdang.utils, and toast display goes through com.dangdang.core.utils.ToastManager. AddressSaveRequest still imports the old classes, so it must move to the new ones to keep compiling and to show the save-failure toast exactly as before.

Right now AddressSaveRequest imports StringUtils and ToastUtils from com.dangdang.core.util. When the save response fails checkResponse(), it calls ToastUtils.get(mContext).show(s) with the response's errorInfo. Otherwise it calls showToast(response). The old packages are being replaced across the codebase. The other callers move to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager while keeping their factory-method names: make, getInstance and makeText. That is the simplest path here too. I only change the import lines and rename the class at the single call site, keeping ToastManager.get(mContext).show(s). I don't add an alias or wrapper, because every call site is being migrated anyway.

I still need to confirm that ToastManager exposes get(Context) with a show(String) method. I also need to check that the new StringUtils has the same methods this file uses. The failure branch and the showToast(response) branch keep their current behavior. A test should confirm that a failed save still toasts the errorInfo text.